VisitEvent's serializer, like the other DTO serializers, opens its structure by calling an unclear method `a` on the Encoder and Decoder and takes the result directly as the wrapper type. It should call `beginStructure` explicitly and wrap the result, so every serializer opens structures the same readable way.

Right now `deserialize` gets its `a_2 input` from `decoder.a(descriptor)`, and `serialize` gets its `o_2 output` from `encoder.a(descriptor)`. The name `a` says nothing about what the call does. Judging by how the result is used, it opens a composite structure for the descriptor and hands back the `a_2`/`o_2` wrapper that later `w` and `x` calls go through. I want the intent visible, so I call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and construct `new a_2(...)` and `new o_2(...)` around the results. The local variable types stay the same, so nothing that follows needs to change.

HeroImage, ItemsRes, LatLngDto, Media, VisitResult, Leaderboard, VisitBatchRes, MediaCommitReq and CategoryRef get the identical replacement, and VisitEvent should match them. I still need to check that the `a_2` and `o_2` constructors accept the composite types that `beginStructure` returns. A round-trip test for VisitEvent should confirm that the four required fields encode and decode unchanged, and that decoding fails when any of them is missing.